The splash screen has a few lifecycle problems. After it opens the home screen it stays in the back stack, so pressing back from home returns to the splash. If the user leaves the splash before five seconds pass, the fallback timer and the ad check keep running in the background, and home can pop up anyway. The ad check also runs off the main thread, yet it can start activities. The static reference to the splash also outlives the activity. I want the splash to close when it hands off to home. The wait and the ad check should stop while it is hidden and start again when it comes back. All UI work should happen on the main thread.

Right now enterMain clears autoEnter, starts HomeActivity and plays the fade transition, but it never finishes the splash. Back from home therefore lands on it again. The static instance field is assigned in onCreate and is never cleared, so anything calling enterMain through it can reach a destroyed activity. onPause is empty. onResume, once the guide is done, makes a new Timer and a new five-second fallback on The_handler every time it runs. Only the task gets cancelled, never the earlier Timer objects. The TimerTask calls checkAdState straight from the Timer's own thread, and checkAdState can end up in enterMain. That puts startActivity off the main thread.

My fix is to call finish() at the end of enterMain, after the transition is set. In onDestroy I clear instance, but only when it still points to this activity, because a newer splash may already have replaced it. In onPause I cancel the Timer and remove all callbacks on The_handler. That stops the ad polling and the pending fallback while the splash is hidden. I chose onPause over onStop because onResume already rebuilds both, so the pause/resume pair is the natural symmetric spot. The TimerTask body now posts checkAdState through runOnUiThread, so every check and any launch happens on the main thread. I prefer this to rewriting the poll onto the handler because the schedule and the cancel paths stay as they are. The comments on instance, checkAdState, enterMain and onResume must change to describe the new behaviour. The sibling pollers in the settings and permission screens get the same runOnUiThread treatment.

One edge case: a Timer callback already posted to the UI thread can still run just after onPause. checkAdState should probably still honour the cancelled task and autoEnter, and that needs a look. onDestroy keeps its own removeCallbacksAndMessages, which now overlaps with the one in onPause but does no harm.

The Robolectric test should check three cases. First, a splash that is paused and stopped but not destroyed starts nothing after five seconds. Second, once restarted and resumed, it starts HomeActivity after another five seconds. Third, a splash that is destroyed outright starts nothing. The test name should say the fallback fires only while the splash is shown.